In the shop picker used by patrol plans, searching for shops narrows the list, but ticking one of the found shops brings the whole unfiltered list back. The search should stay applied after a shop is ticked, so users can pick several matching shops without retyping.

Today the text watcher filters `filteredItems` in place with `removeAll`. Shop entries whose lowercased name does not contain the trimmed, lowercased query are dropped, and entries of other types are kept. It then calls `mLastAdapter.notifyDataChange(filteredItems)`. Right after that it clears `filteredItems` and refills it from `sourceItems`, so the next keystroke starts from the full list. The adapter probably keeps a reference to that same list rather than a copy. If so, the refill silently swaps the adapter's data back to every item, and the next redraw shows the whole list. Ticking a checkbox triggers exactly such a redraw.

I will move the reset so it runs before filtering rather than after. `filteredItems` still starts from all of `sourceItems` on every keystroke, and what it holds afterwards is exactly what the adapter shows. The other option is to hand the adapter a fresh copy each time. That would also work, but it would depend on how `notifyDataChange` stores the list, which still needs a look. An empty query still removes nothing, so clearing the search shows everything again.

A test should open the shop picker from `AddPatrolShopPlanActivity`, search "park" and check that fewer items show. It should then tick "Parkside Bakery" and assert that the item count stays the same.